Under Robolectric every test gets a fresh Application, yet the process-wide default EventBus keeps every subscriber that earlier tests registered and never unregistered. That means activities, fragments, views, dialogs and the previous test's Application all stay on the bus. A later test's posts then reach objects from a finished test, which can crash them or change shared state, and it holds their whole object graphs in memory. The test Application should start each test with a bus as clean as a new process would have, while keeping whatever the current Application itself registered.

The test Application already resets what the app's singletons hold from the previous test. It shuts down Fresco's static state and uses the clear helper to null the instance fields of AuthManager-related state, the cart database managers and WxService. EventBus.getDefault() is also a process-wide singleton, though, and nothing resets it. Screens that subscribed in onCreate or onStart and never reached their unregister call in the test stay in its subscriber map. The previous Application may also have registered itself. Those stale subscribers then receive events posted in the next test.

I could null out EventBus's static defaultInstance with the existing clear helper. That would cut off anything that registered on the default bus before this point in the current process, possibly static or library subscribers that should live the whole process. I'd rather be selective. EventBus has no public way to list its subscribers, so I read its private typesBySubscriber map by reflection. I copy the keys into an ArrayList, because unregister modifies that map while I iterate. Then I unregister only Activity, both kinds of Fragment (support v4 and framework), View, Dialog, and any Application that is not this one. The reflection failure is a ReflectiveOperationException, which the surrounding try already wraps into IllegalStateException. So a rename of the field in a future EventBus version fails loudly instead of silently skipping the cleanup.

The call sits with the other resets and runs before super.onCreate(), so whatever the new Application registers during its own start is untouched. I also exclude `this` explicitly for safety. A test should run two tests in sequence where the first leaves a subscribed activity behind, and then assert that the activity no longer receives an event posted in the second test. It should also assert that the current Application's own subscription still does.